On the home screen, the upsell row is meant to appear for a signed-in user who isn't entitled. If the entitlement answer arrives after the home cards have already loaded, for example when a subscription has lapsed, the list isn't redrawn. The upsell row then stays missing until something else refreshes the list.

At the moment HomeFragment redraws the list only from the view model's links observer: it sets adapter.links and calls notifyDataSetChanged. The upsell row depends on whether the user is entitled, but nothing redraws the list when that answer changes. So if entitlement flips to false after the cards are drawn, such as when the main screen asks again on resume, the row never shows. I'll also observe AuthUtil.isEntitled() with the view's lifecycle owner and call notifyDataSetChanged on the viewAdapter whenever it changes. Each card's view model data stays as it is. Tying the observer to viewLifecycleOwner keeps it from firing into a destroyed view.

The test should launch signed in with a subscription, confirm the cards render, then clear the subscriptions and pause and resume the activity. Once isEntitled reads false, it should check that the upsell row appears above "New program out", "Browse the library" and "Coming soon", in that order, with each card drawn exactly once. That pause and resume needs the test helper to hand back the activity controller rather than only the activity.